The HTTP client that talks to the camera over a network opens two sockets when it is constructed. If the second connection fails, the first one is left open, and callers cannot release either socket when they are done. Opened connections should be cleaned up reliably so they do not pile up.

The constructor of NetworkSocketHttpClient opens mStandardSocket on CAMERA_CMD_PORT, then mLinuxSocket on LINUX_APP_PORT, both through the Network's socket factory. If the second createSocket throws an IOException, the constructor propagates it and the already-connected standard socket is orphaned: no object reference escapes, so nothing can ever close it. Separately, the class offers no way to close the sockets after use. I'll wrap the second connect so that on failure I close the first socket, swallowing any error from that close, and rethrow the original exception so the caller sees the real cause.

I'll also add a public close method that closes the standard socket and, in a finally, the Linux socket, so a failure on the first close still releases the second. I'm not making the class implement Closeable here, so call sites probably need a look to actually invoke it. Tests should pin down that a failing second connect closes the first socket and rethrows the same exception, and that close attempts both sockets even when the first close throws.